ConfigManager still reads the current activity channel through an `activityChannel2` property on the GameBusinessSdk instance, but the SDK's accessors are being reworked. Saving and comparing the per-game LuWan activity channel has to keep compiling and behave as before.

ConfigManager has two functions that need the current activity channel. saveLuWanGameActivityChannel writes it under KEY_LUWAN_GAME_ACTIVITY_CHANNEL in the per-game MMKV store. isChannelChanged compares the stored value, which defaults to "", against it. Both read `GameBusinessSdk.instance.activityChannel2`. The SDK surface is moving to explicit accessors for some values, such as the notification and account id, while `getApplication()` gives way to an `application` property, and the channel is exposed through `getActivityChannel()`. Callers elsewhere are moving the same way, to `getNotification()` and `getAccountId()`.

I switch both reads to `getActivityChannel()` and leave the store key, the "" default and the plain `!=` comparison alone. Because of that default, a non-empty channel still counts as changed before the first save for a gameAppId. I still need to confirm that `getActivityChannel()` returns what `activityChannel2` did, including when no channel is set, so that old stored values don't suddenly look changed. A test should save a channel for a gameAppId, check that isChannelChanged returns false afterwards, and check that it returns true for a non-empty channel with nothing saved.